Notification timestamps are labelled wrongly. "Today" shows for any notification that falls on the same day of the month as now, even one from a different month or a year ago. "Yesterday" only works when both dates are in the same month, so the 31st seen on the 1st gets no such label. Today and Yesterday should follow the real calendar date, including across month and year boundaries. Separately, dates ending in 2 (2nd, 22nd) show a four-digit year, while every other day shows two digits. They should match.

In getFormattedCommonDate, the Today and Yesterday branches compare only Calendar.DAY_OF_MONTH. "Today" fires whenever the day numbers are equal. "Yesterday" fires whenever now's day minus ago's day is exactly 1. So a notification from 15 February looks like today on 15 March, and one from the 14th of any earlier month reads "Yesterday" on the 15th. A true yesterday across a month boundary, such as the 31st against the 1st, gives a difference of -30 and falls through to the later branches.

I'll compare YEAR together with DAY_OF_YEAR for "Today". For "Yesterday" I'll build a second Calendar, step it back one day with add(Calendar.DATE, -1), and compare its YEAR and DAY_OF_YEAR with ago's. I prefer this to subtracting DAY_OF_YEAR values, because subtraction breaks across 31 December / 1 January and in leap years, while add() handles the roll-over itself. Comparing year plus day-of-year avoids building midnight-truncated timestamps. The later branch that checks only Calendar.MONTH still ignores the year, but the doc comment says the two remaining branches give the same format, so it doesn't change the output. I'll leave it alone and update the comment to describe whole-date matching.

Elsewhere in this adapter the day-of-month suffix switch uses "yy" for st, rd and th, but "yyyy" for the 'nd' case. I'll align that to "yy". The 'st' case also uses "EE" rather than "EEE", which is unclear, but I'm only fixing the year here.

A test should pin down that a timestamp one year earlier on the same day of the month does not come back starting with "Today". Cases worth adding are a day in a different month with the same day number, and a yesterday that crosses a month or year boundary.